The chat screen has two lifecycle problems. When chat history loads, the adapter's message list is cleared and refilled on a background thread while the list view may be reading it on the main thread. That can crash or show an inconsistent list. Also, if the user leaves the chat before a reply request finishes, the late result still tries to show the reply on an activity that is gone or closing, which can crash the app. History should update only in step with the list view, and replies that arrive after the user has left should be ignored quietly.

In the history callback, messageData polls up to four times with a one-second sleep, waiting for chatMessageList to be non-null. Once it is, it clears mChatMessageList, refills it with addAll, and then posts msgRecord to mHandler. The clear and addAll run on the background thread, but mChatMessageList backs the adapter, and the list view reads it on the main thread. Between the mutation and the posted refresh, the adapter's contents no longer match what the view was last told. ListView complains about that, and concurrent reads can fail outright. I will move the clear and addAll into a Runnable posted to mHandler, which then calls msgRecord.run(). Mutation and refresh then happen together on the main thread. The parameter must become final so the anonymous class can capture it. Making the list synchronized would not fix this, because the adapter's view of the data would still change outside the main thread.

The two AsyncTask onPostExecute methods call mWeakReference.get() and then showResult or showMessage with no check. If the activity has been collected, that throws a NullPointerException. If it is finishing or destroyed, showing a message is pointless and may touch torn-down views. I will read the reference once into a local, and return early if it is null, isFinishing(), or isDestroyed(). isDestroyed needs API 17, so the minSdk probably needs a check. The comment says the speech is released when the chat is left. That is probably done in onDestroy elsewhere, and I should confirm it so that skipping showMessage does not leave playback running.

Tests should cover three things. History loaded while the list is showing must be applied only on the main looper. A task completing after finish() must call neither showResult nor showMessage. A null reference must not crash.